In the BLE device manager, a few races around connect and disconnect leave the manager in a bad state. If disconnect happens while the connect chain is still being set up, the manager can still end up reporting CONNECTED and keep an operation chain open for a device that is gone. If the connect chain is cancelled unexpectedly, the status is never reset, so later connect calls get rejected. Callbacks can also be added or removed while the notification loops iterate them. Connection state should stay consistent under these races.

Today the connect flow builds `bleOperationChain` inside the mutex-guarded block, then sets `currentConnectStatus` to CONNECTED with no further check. A disconnect can come in while the chain is being built, and it probably sets the status to UNCONNECTED. The connect path then overwrites that and reports a connection that no longer exists. So, straight after the chain is created, I check whether the status is already UNCONNECTED. If it is, I log it, close the chain, null it out and return from the `withLock` block. I compare against the status rather than adding a separate cancelled flag because the status is already the shared signal a disconnect writes. I still need to confirm that the disconnect path really sets UNCONNECTED before or during the chain build.

In the `CancellationException` branch, the old comment chose not to touch the status on the grounds that the cancellation might be intentional. In practice that leaves the status at CONNECTING, or whatever it was, and that probably makes the next connect() bail out. Resetting it to UNCONNECTED before calling `onConnectFailed` on the callbacks fixes that.

`deviceManagerCallbackMap` is written under the lock, but the notification loops read it without the lock. With a plain mutable map that can throw ConcurrentModificationException. A `ConcurrentHashMap` gives weakly consistent iteration and is simpler than wrapping every read in the lock. Its type is still a map, so callers of the internal field should compile as before.

Tests should cover three things. First, a disconnect during chain creation should leave the status UNCONNECTED with the chain closed and null. Second, after a cancelled connect, a second connect should be accepted. Third, registering a callback during notification dispatch should not throw.